The scene lifecycle callbacks have misleading names. The one that runs when a scene becomes current is called onStop, the canvas-shown hook is onPause, and the canvas-hidden hook is onStart. The shared-image loader is named loadImages2. Anyone wiring up a scene is likely to call the wrong hook. The callbacks and the loader should have names that say when they run and what they load.

GameCanvas calls onStop on a scene when it makes it current: in initScreen for the splash, after the screen switch, and for SHOW_GAME. It calls onPause from showNotify and onStart from hideNotify. The Drawable doc comments already say what each hook really means, so the names are simply wrong. I'm renaming them to onEnter, onShow and onHide. GameScreen.loadImages2 loads images shared by several screens. SplashScene loads them early, and GameScreen.loadImages reuses them, so I'm renaming it loadSharedImages.

This is a pure rename with no change in behaviour. Every implementer has to follow the interface: SplashScene, GameScreen, MenuScreen and the anonymous Drawable in HeadlessGame. So do every call site in GameCanvas and the comments that mention onStop. SplashScene must keep setting startTime in onEnter. GameScreen must keep starting the new game only on SHOW_GAME, since NEW_GAME skips it. A test should check that the splash timer starts when the scene is entered. It should also check that continuing a game does not start a new one.